PlanItem's status accessors have the unclear names a() and a(int). Every caller that builds or inspects plan items, such as the plan-initialisation transaction and WorkoutPlan, is hard to read. Readers cannot tell what is being set. The accessors and all their callers should use names that say they read and write the status.

Right now InitPlanTransaction creates seven PlanItem objects in a row. It calls item.a(1) on each one and appends it to plan.e(). Nothing at the call site says that a(1) marks the item's status as 1. WorkoutPlan has the same problem: its index-based getter and setter, and the loop that finds the single item with status 1, all go through PlanItem.a(). I am giving PlanItem's accessors the names getStatus and setStatus, since they only read and write the status field.

The method bodies and the values stay the same, so behaviour should not change. Only the names do. PlanItem implements PlanItemRealmProxyInterface, so that interface probably has to be renamed to match. Any Realm proxy class that overrides these methods probably needs a look too. I am leaving WorkoutPlan's own a and e methods as they are. A test should create a plan through the transaction and check that all seven items have status 1.